Two static collections in GameState have names that hide what they hold. The maps' animated decorations sit in a field called "tempBuffer", and the timed buffs shown by the HUD sit in "registeredHandlers". Readers of MapLoader and ItemListPanel8 get misled. Both fields should be named after their contents.

GameState keeps the animated decoration entries (EntryData) in a static Array named tempBuffer. MapLoader iterates it after loading. It spawns an EntryChange only for entries whose endFrame and startFrame match the requested level and variant. The timed buffs the HUD shows live in a raw static Array named registeredHandlers, which ItemListPanel8 reads and casts each element to OptionInfo. The Javadoc on each field already says what it holds, but the names contradict it. "tempBuffer" suggests scratch space that could be cleared at any time. "registeredHandlers" suggests callbacks.

I'll rename them to mapDecorations and timedBuffs and leave the types, initialisers and Javadoc alone. That keeps this purely a naming change. Giving timedBuffs a generic type would also be worth doing, but it's a separate change. MapLoader and ItemListPanel8 need their references updated. Any other code that touches these fields, such as code that fills them, probably needs updating too, and I should search the project for the old names. Since behaviour doesn't change, a test only has to confirm that decorations still spawn for the matching level and variant and that the buff panel still lists every entry.